The flow mapper's collect method and the small coroutine classes next to it use coroutine types with unclear names: p9.d_2 for the continuation, q9.a_2 for the suspension marker and app.kotlin.support.C_2.a for the unit result. Readers cannot tell what these are without digging. Worse, the code has to agree with the rest of the project on what "suspended" and "done" look like, or suspension breaks. I want these classes expressed in the standard Kotlin coroutine and Unit types, with no change in behaviour: the same emitter kinds and the same two possible results from collect.

Today IndexedFlowMapper.collect switches on this.index. Each branch builds a DispatchingEmitter with a fixed kind, hands it to this.upstream.collect together with the completion, and inspects the result. If the result is not the suspension marker, it is replaced by C_2.a, so callers only ever see the marker or that single value. The marker is q9.a_2.COROUTINE_SUSPENDED and the continuation parameter is typed p9.d_2. Those names say nothing, and the only hint to their meaning is the field name COROUTINE_SUSPENDED.

The real risk is the comparison itself. result != suspended is a reference check. If the upstream collector returns the standard kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED while this class compares against a different object, a suspended call would be treated as finished. It would then be converted to a unit value and the suspension lost. The same applies to the unit value: code elsewhere that expects kotlin.Unit.INSTANCE should get exactly that object. So the fix is to type completion as kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return kotlin.Unit.INSTANCE. Every file that takes part in the same suspension protocol has to move at the same time, so that all of them share one marker and one Unit.

The switch has ten near-identical branches that differ only in the kind passed to DispatchingEmitter. That invites folding them into a lookup plus a single collect call. I am deliberately not doing that here. The index-to-kind mapping is irregular: the comment says index n gives kind n for 0 to 3 and n+1 for 4 to 8, and I want that mapping left exactly as it is. Keeping the change a type-for-type substitution in every branch makes it easy to check that kinds 0, 1, 2, 3, 5, 6, 7, 8, 9 and 10 are untouched. A restructuring can come separately. I also don't want to add a local alias or wrapper constant for the marker, because the point is to use the standard names directly.

The same substitution runs through the companion coroutine classes. SetTripFlagCoroutine, EmitFalseCoroutine, EmitNoneCoroutine, EmitTrueCoroutine and EmitFalseAndClearCoroutine switch their base class from r9.i_2 to kotlin.coroutines.jvm.internal.SuspendLambda, and their create signatures switch to Continuation. In invokeSuspend, M4.t0_2.b(object) becomes kotlin.ResultKt.throwOnFailure(object), and the return value becomes kotlin.Unit.INSTANCE. In invoke, the casts and the local unit variable follow the same pattern. Their bodies stay the same: starting tracking with false, delivering true, false or SelectionMode.None to the callback, and for EmitFalseAndClearCoroutine calling the callback before stopping the SDK.

Since collect is an override of Ta.h_2, the interface's declaration probably has to take a Continuation as well, or the override will no longer match. That needs a look. So do g0_2.collect, which receives the emitter and the completion, and DispatchingEmitter's own emit path, which likely does the same marker comparison. Any other class still referring to p9.d_2, q9.a_2 or C_2 after this will either fail to compile or, worse, compile against a second marker. I'll search for remaining uses before considering the move done.

Tests should cover three things. When the upstream completes without suspending, collect must return exactly kotlin.Unit.INSTANCE, checked by identity and not just equality. When the upstream returns CoroutineSingletons.COROUTINE_SUSPENDED, collect must return that same object unchanged. For each index, the DispatchingEmitter must be constructed with the expected kind, including the jump after index 3. For the coroutine classes, a test should confirm that invokeSuspend on a failure result throws, and that the callbacks still receive the same values in the same order.